Values stored with the shared-preferences helper under a given file name can't be read back through the getters that take a file name; they return nothing or the default. Also, saving the login key should put an "lkey" cookie on the API host so web content gets it.

Both overloads of getValueByKey take a parameter called filename, but they pass fileName to getSharedPreferences. That is probably a class-level name, so the caller's choice of file is silently ignored and every read goes to the same file. The fix is to use the parameter. I won't rename the parameter to match: callers pass it by position, so its name makes no difference to them. The setter also uses fileName; it probably refers to its own parameter there, but I need to check that it writes to the requested file. Otherwise the round trip still breaks. A test should write under a non-default name such as "other" and read it back through both getters, the one returning null on a miss and the one taking a default.

Separately, when the key equals HY_Constants.L_KEY, the setter calls CookieManager.setCookie("lkey", value). That passes "lkey" as the URL and the bare value as the cookie string, which is the wrong way round. The call should take HY_Constants.URL_HOST as the URL and "lkey=" plus the value as the cookie, so it is scoped to the API host. That host is now an https address.